The upgrade-offer test on the main screen is flaky. It waits for the latest dialog to be showing and assumes that dialog is the upgrade offer. The home tab can also pop up an advertising dialog, and when that one is the latest, the test inspects the wrong window and fails. The test should reliably find the dialog offering version 1.1, whatever other dialogs are on screen.

Today theMainScreenOffersTheNewerVersionAndUpdateOpensItsLink waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the offer and asserts it contains "Faster menu, group-buy reminders" and "1.1". Starting AC_Main probably also brings up the home tab's pop-up ad. Whichever dialog shows last wins, so the test depends on ordering it doesn't control. I could suppress the ad, but the test shouldn't rely on that, and the ad is real app behaviour. Instead I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose decor view contains the release-notes text, or null if none does. The wait then polls that helper, and the rest of the test keeps using the returned dialog.

Matching on the notes text ties the helper to the fixture's 1.1 notes, which I'll state in its doc comment. The settings test that taps ll_check_update still uses getLatestDialog. Nothing there suggests a competing dialog, so I'll leave it alone for now. The pinned behaviour stays the same: the offer carries the notes and the version, and Update opens the link.